The tagging code in Tags keeps dead state. wl2, wl3 and wl4 are set to the index of a matched organization, person or location, and then nothing ever reads them. Remove this clutter so the matching logic is easier to follow, and keep its behaviour unchanged.

While scanning each line's words, Tags compares words[i + 1] against the organizations, persons and locations arrays. On a case-insensitive match it increments k2, k3 or k4. It also records the matching index j into wl2, wl3 or wl4. Those three indices are declared next to the counters, but nothing reads them afterward. They are only written, probably left over from an idea that was never finished. I'm deleting them and leaving the counters and comparisons alone. Trying to put the indices to use instead would be a feature of its own, and no requirement calls for it.

Tags1 and Tags2 have the same pattern, so I'm cleaning them up together. Tags1 also has an unused newline variable holding the line separator, which goes too. Its output still writes "\n". I should confirm nothing else in each method touches wl2–wl4 before deleting them. A test should check that the tagged output and the k2/k3/k4 counts stay the same for a sample input containing all three entity types.